The code is littered with explicit casts on findViewById results, such as (ListView) or (TextView). The build now compiles against a framework where findViewById is generic, so these casts are redundant: they add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want the assignments and arguments in the app sources and in the new-product activity test to rely on the inferred view type, with runtime behaviour unchanged. The cleanup should be consistent across the activities, the fragment, the top bar helper, the adapter and the test, so the warnings stop drowning out real ones.

In the test, helpers like topics() and shownTopic(), and tests like productTapOpensItsDetail, all do things like `ListView list = (ListView) activity.findViewById(R.id.listview)`. Because findViewById is now declared generically, probably as `<T extends View> T`, the target type of the assignment already fixes T to ListView or TextView, so the cast does nothing except draw a warning. The same pattern runs through ADFragmentManager, the NewProductActivity fragment, ADTopBarView, ProductDetailActivity and ListViewAdapter.

I drop a cast only where something else pins the type. An assignment to a typed local or field does. So does an argument to displayImage, which probably takes an ImageView; dropping those casts leaves the ImageView imports in ProductDetailActivity and ListViewAdapter unused, so they go too. I keep the cast where the call is the receiver of a method chain, as in `((ImageView) detail.findViewById(R.id.item_img)).getDrawable()` or `((TextView) search.findViewById(R.id.search_text)).setText(...)`. There nothing pins T, it infers as View, and getDrawable would not compile. Casts on adapter getView or getItem results, like the `(TextView) menus.getAdapter().getView(...)` pair, stay as they are: those methods are not generic.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. A missing id still yields null, which the `list != null` guard in topics() still handles. One thing to check is that compileSdk really exposes the generic signature on every path used: Activity, View, and the Activity returned by getActivity() in the fragment. If any of them resolved to an older signature, the assignments would stop compiling. The build will show that immediately.

No new tests are needed, since this is type-level cleanup. The existing test should still compile and pass unchanged in what it asserts: the topic lists, the two-entry menu list, the opened detail topic, and the search results. The test also needs to compile without the casts, so that it exercises the inferred-type path the app code now uses.